Tapping the customer-info action runs a loading dialog and a customer-ID lookup through an older utilities class. The other screens and the error handler now keep the shared loading dialog and spinner in a different place. Because of this, the customer-info screen shows its spinner in one place while the failure path hides and dismisses it in another, so the dialog can stay stuck on screen. The screen should use the same shared loading state and the same ID preparation as the other screens. The spinner call also has an unreadable name and should be clear about what it does.

Today the click handler builds a non-cancelable, transparent-background loading dialog. It stores the dialog and its AVLoadingIndicatorView in static fields on utils.AppUtils, starts the spinner through an unclearly named c(), and runs the customer ID through prepareParam. It then sends it as CUSTOMER_ID to "api/ACM/GetCustomerInfo". ErrorDialogFailureHandler and RequestStatusUsalesActivity now use AppHelper.loadingIndicator and AppHelper.loadingDialog. So this listener writes fields that the failure handler never reads, and the handler never dismisses this dialog.

I could keep AppUtils alive and make it forward to AppHelper. That would leave two names for one piece of shared state, and those static fields are exactly what has to be shared. So I'm pointing this class straight at app.poi.AppHelper, with its readable show() for the spinner. The failure handler already uses the matching hide(). For the ID, prepareParam becomes encryptWithSettingsKey. I still need to check that it builds the same value prepareParam did, since AppHelper also has encryptWithFixedKey and picking the wrong one would change what the server gets. The androidx.core.os.g.b call that builds the request has an unclear name. It is outside this change, so I'm leaving it as it is. The comment above the fields still mentions AppUtils and should probably be updated.

Other users of utils.AppUtils probably need the same move, and that needs a search. A test should check that a click leaves AppHelper.loadingDialog showing and non-cancelable with the spinner started. It should also check that a failure clears that same dialog, and that CUSTOMER_ID carries the encrypted value, not the raw text.